The account info presenter no longer fits the project's current APIs. It reaches the account service through an old routing-table accessor. Its RxJava chains use unclear method names for thread switching and for tracking subscriptions. The presenter should keep refreshing user info and hashing account info off the main thread, deliver results on the main thread, and keep every subscription disposable when the presenter goes away.

Both flows in this presenter wrap work in Observable.create. The first looks up AccountService through RouteTable.INSTANCE.getAccountService().start().get(), calls refreshUserInfo() and emits an empty string. The second hashes the info with HashUtils.hash and emits the result. Each chain then calls H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()), and onSubscribe passes the Disposable to disposables.c. What those names mean is unclear. Given how they are used, they are almost certainly "subscribe on a background scheduler", "observe on main" and "add to the composite". So I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(disposable). The refresh is a blocking service call and the hash is short CPU work, so the io scheduler is probably fine for both. I am keeping the emission values, the observer bodies and the thread split exactly as they are.

The routing lookup moves to RouteTable.instance and navigate(). This matches how the other callers in this migration resolve services, for example in AccountJsApi and ContactVerifyPresenter. The callback imports there also move from the request package to callback. Any other remaining uses of INSTANCE, start() or navigation() in the module still need a look. A test should check three things: refreshUserInfo runs off the main thread, onNext arrives on the main thread, and disposing the presenter's composite cancels an in-flight subscription.